If the name lookup in SPOVelocitySupport throws, the MyBase read lock stays held. Nothing ever releases it, so later writers that need that lock can block indefinitely. The lock should be released on every exit path, whether the lookup returns or throws.

Right now, resolving a non-empty name other than "*" takes the MyBase read lock, calls MyBases.getItemIdByName, and only then unlocks. The comment in front of it says openly that an exception from the lookup leaves the lock held. Read locks are counted per thread, so a leaked hold probably stops any writer from getting the write lock, and that looks like a hang well away from where the failure happened. The fix is the usual pattern: lock before the try, do the lookup inside it, and unlock in finally. The lock call stays outside the try so a failed acquire never leads to an unlock it didn't make. The outdated comment goes away.

The same lock/unlock-without-finally pattern shows up in the item, query and import resources, so I'm wrapping those the same way. Other callers of locks() probably still need a look. A test should stub the lookup to throw and then check that a write lock can still be acquired afterward.